The privacy and data-collection launchers in GdprManager set their intent flags with the bare number 268435456. Nobody reading it can tell what it means. It should state its intent by name, like the visibility cleanup happening in other view classes, while behaving exactly as before.

GdprManager builds three intents. Two are VIEW intents pointing at the privacy page and the data-collection policy page. The third uses the custom action "com.bralerix.launch.privacy". Each calls setFlags(268435456) before context.startActivity. That value is 0x10000000, which is Intent.FLAG_ACTIVITY_NEW_TASK. This flag is needed because the context here is probably not always an Activity. Swapping in the named constant is a compile-time equivalent, so the flag bits, the exception swallowing and the branch on lang all stay untouched. This matches the work elsewhere, where setVisibility(0) and setVisibility(8) become View.VISIBLE and View.GONE.

I am keeping setFlags rather than switching to addFlags. A fresh Intent has no flags, so the result would be the same, but changing the call adds noise to a purely cosmetic edit. I still need to check the rest of the file for other magic flag values. There is nothing new to test. An existing check that the started intent carries FLAG_ACTIVITY_NEW_TASK would still pass.